The unit code still pulls its random numbers and its sine-table loading from a small standalone holder class, and reads the map size from width and height fields on the game screen that no longer go by those names. Other parts of the game are dropping similar one-off helper classes in favour of the main midlet and canvas. The unit logic should use the same shared helpers and screen-size fields as the rest of the code so the project builds cleanly. Spawn jitter, asteroid shapes, enemy velocities and map bounds must behave exactly as before.

Today Unit depends on two outside things I want gone. Its static mapWidth and mapHeight are set from GameScreen.width and GameScreen.height. GameScreen now exposes screenWidth and screenHeight, filled from GameMidlet's display-size getters. Every random draw in Unit, and the load of the sine table from "/k30.hex", goes through LoadIntArrayHolder. That holder is a leftover utility of the same kind the neighbouring files are retiring: SpriteSheet's colour gain and bias bytes now come from GameCanvas.readByte, and the midlet's button bounds use Metrics.lineHeight where they used LeftLabelHolder. Unit is the piece still wired to the old holders.

The fix is to point Unit at the shared home. mapWidth and mapHeight take GameScreen.screenWidth and screenHeight. Every LoadIntArrayHolder.random call becomes GameMidlet.randomInt, and the table load becomes GameMidlet.loadIntArray. I could have kept a thin LoadIntArrayHolder that forwards to the midlet, which would leave Unit untouched. But that keeps the indirection the other files are shedding, and Unit is the only caller I am dealing with here. So I would rather switch the calls directly. I also prefer routing through GameMidlet over putting a random source on GameCanvas, because GameMidlet already owns fonts, text drawing and display size.

The main risk is a quiet change in behaviour, so the helpers must match the old ones exactly. GameMidlet.randomInt(n) has to return a value in the same range as the old random(n), which I should confirm is zero up to but not including n. If the bound became inclusive, or the sign handling differed, there would be visible effects. Spawn offsets, randomize's per-axis velocity of about ±speed/2, initEnemy's ±30<<20 velocities and the turnSpeed span starting at 52428 would all drift.

A few arguments need a closer look. Some are already large fixed-point values, such as pickByLevel(speeds) << 20 and 62914560, so the helper must handle big positive ints without overflow in its own arithmetic. The spawn expressions rely on shift binding looser than addition, so x + r - 5 is shifted as a whole. I keep that form untouched. The enemy respawn's cellY draw uses wrapHeight, and I should make sure that is never zero when randomInt is called. loadIntArray must parse the hex resource into the same int layout, because scaledSine is built straight from sineTable.

After this, I should search the project for any remaining references to LoadIntArrayHolder and to GameScreen.width or height. If nothing else uses the holder, it can go. A test should use a fixed seed, or compare results over many calls, to pin down that the helper's output range equals the old random. It should also check that the sine table loaded from "/k30.hex" matches the old one entry for entry. Finally, it should confirm that Unit.mapWidth and mapHeight equal GameScreen's screen size.